The chat notification code in MainActivity uses local variable names that mislead anyone reading it. `dateNoti` holds the payload's "message" field and is used as the notification title and ticker, not a date. `jEventArray` holds the "testimonialGroup" chat entries, not events. `_vibrate` is an oddly prefixed name for the Vibrator service. I want these locals to say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app, and it should make the notification path easier to maintain and review.

There are two paths in MainActivity. In the broadcast handling, if the vibrate pref is "true" and sound isn't muted, the code gets the Vibrator and plays the pattern once. It then re-parses the intent's "data" extra and passes the first "testimonialGroup" entry to mFragmentChat.updateListDBViewNotificationNew. In the notification builder, the code parses the message string and, if "testimonialGroup" is present, reads name, comments, event_id, group_id and the "message" field from the first entry. That "message" value is stored in dateNoti, and it becomes the content title, the ticker and the inbox line added to Globle.mNotifyArray.

Nothing is broken. The names simply describe the wrong thing. dateNoti in particular makes a reader think a timestamp goes into the title. I'll rename dateNoti to title, jEventArray to messages in both places it appears, and _vibrate to vibrator. I'm leaving the JSON keys ("testimonialGroup", "message") and the pref keys exactly as they are, because they are part of the payload and the stored-prefs contract. Changing them would break compatibility with whatever sends or reads them. I'm also leaving jObjLatst for now. Its meaning is clear enough, and keeping the change small makes it easy to review as a pure rename.

The main risk is shadowing or a name clash. The enclosing method already has a parameter named message, the string it parses, so the array needs a distinct name: messages, not message. I also need to confirm that no other local or field called title is in scope in that builder method, so that the builder calls and mNotifyArray.add use the same value as before. The other files in this cleanup follow a similar pattern: plain renames, one inlined alias local and literal-to-constant swaps. Nothing outside this file depends on these locals, so no other call sites need changing.

Because behaviour must not change, a check should confirm three things. First, a notification built from a payload whose first "testimonialGroup" entry has a given "message" still shows that text as title and ticker, with comments as the content text. Second, that same text is still appended to Globle.mNotifyArray and numMessages still goes up by one. Third, the vibration still happens only when the vibrate pref is "true" and muteSound is "false", and the fragment still receives the first entry of the array.